When a location lookup fails, the app still treats the result as a real position. It saves placeholder coordinates and shows nearby districts based on them. A failed fix should be reported as a location failure and never stored. Genuine fixes, including offline and cached ones, should still be saved.

In onReceiveLocation I stop the client, and then any non-null BDLocation goes to saveLocation. Baidu hands back a BDLocation even when the lookup errors, for example a location-server failure. In that case the coordinates are only placeholders. We end up saving junk and resolving districts around it instead of sending LOCATE_FAILED. I want to decide by getLocType(). Types 61 (GPS), 161 (network), 66 (offline) and 65 (cache) count as fixes, and everything else is an error. A null location maps to 0, which falls into the error branch. I'm allowing cache and offline on purpose, because they are usable positions.

A second gap is that findNearestAddress can deliver a null CodeNameDto. Right now that goes straight into reverseGeocode. It should also send LOCATE_FAILED and return. The test should force type 167 and then check for LOCATE_FAILED and that no location was saved. It should then force type 66 and check that the coordinates are saved. It also needs to reset the PrefsHelper state afterwards.